When two or more home ad entries share the same image picpath, the combined ad dialog never appears. The map of downloaded images is keyed by picpath, so duplicates collapse into one entry and the "all images downloaded" condition is never met. The dialog should show whenever every distinct image has been downloaded, duplicates included.

Right now toShowDialog puts each finished download into mDrawableMap under its remote picpath. It builds the dialog only when the map's size equals mImageUrls.length. The existing comment already says why this fails. Two beans with the same picpath give one key, so the size stops one short and the dialog is silently skipped. I could key the map by index, or count completions separately. But the dialog building looks beans up by picpath in the order of mImageUrls, and that lookup works fine for duplicates. The only wrong piece is the target count. So I will compare the map size with the number of distinct picpaths in mImageUrls, using a HashSet over bean.getString("picpath"), and update the comment to match.

Edge cases: a null picpath goes into the HashSet as one entry. I still need to check whether the download path would put a null key into the map. The dialog array stays sized to mImageUrls.length, so each duplicate bean still gets its own slot. A test should cover two beans sharing one picpath, completing both downloads, and check that the dialog fires once with two beans.